The campaign report code stores the fetched advertising ID in a local variable called `prefix`. That name says nothing about what the variable holds. The same code compares the HTTP response code against a bare literal 200, and the online-parameter fetcher does the same. This is a readability cleanup: names and comparisons should state their meaning plainly, and nothing the SDK does should change.

In CampaignReportTask, the first time params lacks "adsId", the code starts a string at "". If the GOOGLE CORE component is supported and the factory returns a non-null WAICore, it assigns getGGAdvertisingId(context) to that string, then stores it under "adsId". The string is called `prefix`, but it is never used as a prefix; it is the advertising ID. I'll rename it to advertisingId. It is only used inside that block, so nothing else needs to change. The fallback to "" when the component is missing stays as it is. The comment about reusing the ID on retries and cached resends still holds.

The response check `200 == httpResult.getResponseCode()` uses a magic number. HttpURLConnection.HTTP_OK is the standard constant for that value, so I'll import java.net.HttpURLConnection and compare against it, rather than adding a constant of our own. WASdkOnlineParameter has the identical check, so I'll change it the same way so the two stay consistent. Both changes are behaviour-neutral. Any tests should keep passing as they are: a 200 response still parses the JSON body and reads "code", and "adsId" is still "" when the Google component is absent.